In MonthWeekHeader.setWeekStart, the first day of the week is picked with the bare numbers 7 and 1. A reader has to remember that Joda-Time counts Monday as 1 and Sunday as 7 to know what these mean. This belongs with the readability cleanup already happening in DayHeader. The week-start choice should say Sunday or Monday by name, and the header labels must stay exactly as they are now.

Today setWeekStart calls date.withDayOfWeek(sundayStart ? 7 : 1). It then builds seven short labels from that day by calling plusDays(i) and getAsShortText. The logic is correct, because Joda numbers ISO weekdays from Monday as 1 to Sunday as 7. But the literals hide that fact. Someone could easily read 7 as "last day" and then swap the two values. Joda already has named values for these days, DateTimeConstants.SUNDAY and DateTimeConstants.MONDAY, so I use them and import the class. I prefer this to declaring my own local constants, because the library's names carry the correct meaning by definition.

The numbers these constants stand for are the same as the old literals, so the output cannot change. A test should still pin the behaviour. For a date in the middle of the week, with sundayStart true the first label should be Sunday's short text, and with false it should be Monday's. It should also check that each list runs for seven consecutive days. Other places in the calendar code that call withDayOfWeek with numbers probably deserve the same treatment, and I still need to check them.